The settings write lambdas still work against an opaque preferences type, `d4.b_2`, and call an unclear `d(...)` method to store the active profile and theme mode. Their intent cannot be read from the code, and they do not line up with the DataStore API the repository already uses. They should use DataStore's mutable preferences type directly, and write exactly the same keys and values as now.

Today `PreferenceWriteLambda` casts its first argument and its stored `prefs` to `b_2`. For kind 0 it calls `d(activeProfileKey, key)`, and for every other kind it calls `d(themeModeKey, key)`. From the keys and values passed, `b_2` is plainly the mutable preferences object handed to a DataStore `edit` block, and `d` is its set operation. I can swap in `androidx.datastore.preferences.core.MutablePreferences` and `set(key, value)` without changing behaviour. The cast in `i` and both branches of `t` need the same type so that `q` still receives what it expects.

The same cleanup has to cover the sibling lambdas that write preferences. `AppStateLambda` writes theme mode "dark" plus the dark default, and `RescheduleToggleLambda` writes the notifications flag. `SettingsRepository` calls `getSettingsDataStore2` and passes `PreferenceWriteLambda` kinds 1 and 2 to `edit`. Those calls probably need to move to the typed `getSettingsDataStore` and plain Kotlin edit blocks, and whatever remaining use this file's kinds 1 and 2 still has needs a look. A test should check that editing with kind 0 stores the id under `activeProfileKey`, and that any other kind stores it under `themeModeKey`.